The Strava parceler is still typed against the old Strava settings class. The settings layer has moved away from that class: Strava, like Tasker, now uses an empty bindings type from the alarm settings package. Sonos and IFTTT have switched to renamed settings classes. As things stand, the Strava parceler no longer agrees with the settings type the rest of the provider code expects for Strava. Its settings handling, its bind path and its upload path need to use the current type, with the same parcel layout and behaviour as today.

Today StravaProviderParceler implements ProviderParceler with StravaProviderSettings as its settings type parameter. parcelSettings wraps the settings in a StravaSettingsParcel and writes it through ParcelHelper.writeParcelable. unparcelSettings reads it back with StravaSettingsParcel.CREATOR and returns the wrapped settings. The wrapper writes no fields. Its Parcel constructor reads nothing and builds a fresh StravaProviderSettings, so the receiver never sees the sender's values. The remote ProfileSyncService has a bind(Schema) method that casts to StravaProviderSettings and calls uploadActivity. That method hands a new StravaSettingsParcel to provider.uploadActivity.

The need comes from the settings side. The Tasker parceler moves to EmptyBindingsK in io.selrera.settings.android.alarm, and the Sonos and IFTTT parcelers move to renamed *ProviderSettings classes. Strava has to follow and use EmptyBindingsJ from the same alarm package. The name EmptyBindingsJ is unclear to me. What matters is that it is the Schema type the Strava provider now binds with. Probably StravaProviderSettings is going away or is no longer what gets passed to bind. If it stays, the cast in bind would throw ClassCastException for every real call.

I could keep StravaProviderSettings and add a conversion step. But the settings carry no parcelled state, so converting would be meaningless. The code already treats the settings as a stateless marker that is rebuilt on the receiving side. Retyping the parceler is the direct fix: the generic parameter, parcelSettings, unparcelSettings, the bind cast, uploadActivity, and the StravaSettingsParcel field, constructor and no-arg creation. I also update the comments that name the type, so they stay accurate about the ClassCastException and the fresh-instance behaviour. The wire format does not change. Nothing is written or read for settings, so the parcel and unparcel pairing stays aligned and the session and service parceling is untouched. I still need to check that EmptyBindingsJ has a public no-arg constructor and implements Schema, since both the wrapper and the cast depend on that.

There are some edge cases. A caller that still passes a StravaProviderSettings into bind will now fail at the cast, so I need to find every caller of bind and parcelSettings for Strava and move them over. The AIDL side, IStravaProvider.uploadActivity, takes the StravaSettingsParcel wrapper rather than the settings class, so its signature probably needs no change. I should still check that the service-side implementation reads the wrapper's settings field with the new type. The old import goes, and anything else that still references StravaProviderSettings for Strava needs a look.

A test should pin down three things. First, parcelSettings followed by unparcelSettings on the same Parcel returns a non-null EmptyBindingsJ and leaves the data position where the next read expects it. Second, bind with an EmptyBindingsJ reaches provider.uploadActivity with a StravaSettingsParcel. Third, bind with any other Schema still throws ClassCastException. A compile-level check that the parceler's type parameters match the Strava provider's registration would catch any mismatch that remains.